The unpaid-start test can build the splash screen before the app has finished starting its engines (store products and gates), so the trial-expiry check may run against a half-ready app. The test should begin only once startup is complete, giving reliable results.

Right now `anUnpaidStartIsBlockedByTheTrialExpiryDialogThatClosesTheScreen` runs under the plain `QcmMaker` application. It builds `SplashActivity` right away, asserts that no dialog is up yet, and then follows the next started activity. The engines probably start in the background, now that the store's subscription products are listed. If so, the splash can route before the initializer is done, and the test's outcome would depend on timing.

The paid application already waits in `onCreate` through the new static `PaidQcmMaker.awaitEngines()`. It idles the main looper and sleeps in short steps until `getEngineInitializer().isDone()`, for up to 200 rounds. This test opts out of that application. So it calls the same helper before building the splash, instead of copying the loop. The helper reads `QcmMaker.getInstance()`, so it works for either application class. The `StartApp` helper needs the same call before it builds its activity. The test should still pin down that the splash shows no dialog at once and hands off to the next screen.